When scrolling near the bottom of the record list, the next page is requested again every time the 100 ms throttle runs out, even if the page already asked for hasn't arrived. Slow responses therefore cause pages to be skipped or requested twice. Each tab should ask for a new page only after its last requested page has actually arrived.

Right now the scroll listener fires a request whenever the last completely visible item is within 5 of the end and more than TIME_INTERVAL ms have passed since lastTimeStamp. Then it calls setNextPage and asks for the next page. The throttle is time-based only. If the network takes longer than 100 ms, further scroll events pass the check again and advance the page counter each time, so pages race or get skipped. The fix needs a signal that the previous page has landed. I'd rather not add a loading flag that the response callback must clear, because that touches other code and risks getting stuck on an error path.

What I can observe here is that the adapter's item count grows once a page arrives. So I remember getItemCount() per tab at the time of each request, in a two-slot array indexed by currTabIndex, and only send a new request when the count has grown past that. I keep the time check too. One edge case: if a request fails or returns nothing, the count never grows and that tab stops paging until it is reloaded. I need to check whether a refresh or tab reset clears the list in a way that brings the count back under the recorded value. A test should check that repeated scroll events during one slow request produce a single setNextPage call, and that the tabs are tracked independently.